The loops in IydWebViewFragment that parse channel-tab JSON name each array element with a vague local variable, `tempObj`. The URL loops in CustomJsCallHandler do the same with `tempJSONObject`. The names say nothing about what the object holds, so the parsing code is harder to read and review than it needs to be. Rename these locals so each one says what it represents: a tab entry, or a refresh-URL entry. Parsing behaviour must stay exactly the same.

In the fragment, two loops walk a JSONArray of tab definitions. One reads `tabJson` and the other reads `jsonArray`. Each element is fetched into a local called `tempObj`. From it the loop reads `tabName`, `localUrl`, `serverUrl` and `isSel` into a new `ChannelTab`, which is then added to `channelTabs`. The second loop also prefixes a non-empty `localUrl` with `StoragePaths.getDefaultDir(...)` and logs it. Nothing here is broken. The only problem is that `tempObj` tells a reader nothing about what the element holds.

I'll rename it to `tabItem` in both loops. That name reflects what the element holds, and the `ChannelTab` built from it sits right beside it. In CustomJsCallHandler, the three loops that read `url` out of `refresh_urlArray` use `tempJSONObject`, and I'll rename that to `urlItem` for the same reason. I'm keeping the change to a rename and not pulling the two near-identical tab loops into a shared helper. The second loop rewrites `localUrl` with a storage prefix and the first assigns it directly, so merging them would mean a behavioural review, not just a readability pass. Every use of each variable sits inside its own loop body, so every reference has to change together or the code won't compile.

Because this is a pure rename, there is nothing new to test. The existing behaviour still needs to be checked. Tabs should parse with the same fields and selection state. The storage prefix should be applied only when `localUrl` is non-empty. `refreshUrls` should fill in array order. A clean compile plus any existing tests covering tab and refresh-URL parsing should be enough.